In the search result list, an off-shelf product row can still show the prescription-explain section left over from a previously bound on-shelf row. Off-shelf rows should never show this section. Stale content here is misleading next to the "no offer at present" text.

In convert, the on-shelf branch ends by calling KttDisposeDataUtils.setProductPic with the product type and image. The off-shelf branch instead loads the image directly through Glide, hides ll_item_search_goods_price, and shows the off-shelf overlay and tv_item_search_goods_no_offer_at_present. Its comment says it leaves ll_item_search_result_list_prescription_explain as it was. Because BaseQuickAdapter recycles item views, a holder that last displayed a prescription product probably keeps that section visible when it is rebound to an off-shelf item. I suspect setProductPic is what normally controls that view, which would explain why skipping it leaves the view stale, but I still need to check that.

The simplest fix is to set the prescription-explain view to GONE at the start of the off-shelf branch and correct the comment. I could reset the view in setProductPic or before the branch, but that touches shared logic. A test should bind a prescription on-shelf item, rebind the same holder to an off-shelf item, and assert that the section is gone. It should then rebind an on-shelf prescription item and confirm the section shows again.